The PiP window's audio and video refresh logging builds its messages through `androidx.navigation.a.r`, a helper from an unrelated library. It should build the "refreshAudioUI, isAudioOn=…" and "refreshVideoUI, isVideoOn=…" lines directly, with the same text, so the collector stops relying on navigation internals.

In the collector's emission handler, after reading `panelState.g()` and `panelState.h()`, the code logs through `ih5.a("PipWindow", ...)`. The message comes from `androidx.navigation.a.r(prefix, boolean)`. That call probably just concatenates the prefix with the boolean, but it ties this PiP code to an unclear helper in the navigation package for no clear reason. Plain string concatenation, such as `"refreshAudioUI, isAudioOn=" + audioOn`, gives "true" or "false" after the prefix. That should match the helper's output, though I want to check the helper once to confirm it doesn't add anything else.

The log tag stays "PipWindow". The button icon and content-description branches stay as they are. Only this file changes, so I should check whether any other use of `androidx.navigation.a.r` still needs replacing or whether the dependency can go. A test could capture `ih5.a` output for each audio and video state and assert the exact message strings.